When the notification cleaner is opened from its notification, leaving it is supposed to bring up the home screen. Today home also opens when the screen is only rotated, and when the user moves on to the completion screen or the app-control screen, where home lands on top of the screen just opened. Home should open only when the user actually leaves the cleaner.

Right now onCreate sets from_notify and onDestroy starts HomeActivity whenever that flag is true. onDestroy runs for every teardown, though. A configuration change such as rotation destroys and recreates the activity, so home pops up mid-session. The forward paths do the same thing: the clean-all flow and the second completion path start the completion activity and call finish(), and the quiet-notification branch starts OpenAppControlNotificationsActivity and calls finish(). The later onDestroy then starts home, which covers the screen the user was just sent to.

I can fix this in onDestroy and the forward paths. For rotation I check isChangingConfigurations() there instead of trying to persist or restore the flag. For the forward paths I set from_notify to false after each startActivity and right before finish(), so onDestroy knows the exit was a hand-off. The alternative is tracking which path caused the finish, but that adds state, while clearing the existing flag is enough and keeps the field comment accurate, which I update to say so. I still need to check that every finish() that hands off to another screen clears the flag, while back or close paths leave it set. The test builds the activity with from_notify true, recreates it and expects nothing started. It then clicks clean-all, destroys the activity, and expects exactly the completion activity to be started and nothing after it.